The purchase-course card pager cannot be plugged into a standard androidx ViewPager. It extends an unclear base type, o6.a_2, with single-letter overrides (e, k, j, b) instead of the real PagerAdapter callbacks. It imports its view helpers from a package the sibling card adapters no longer use, and it takes its default white from another library's resources. This card should page inside the home feed's carousel like the other card pagers, building on the app's own helpers and colours, so that it compiles and behaves the same way as its siblings.

Right now the adapter sits on top of o6.a_2, and it is unclear what that type is. Its overrides are e() for the page count, k(view, obj) for matching a view to its key, j(collection, position) for building a page, and b(collection, position, view) for tearing one down. The bodies are ordinary ViewPager logic. A null card list gives a count of 0, the inflated root view serves as the page key, and destroying a page removes that view from the container. The new carousel holder keeps its pager adapters in a PagerAdapter variable, and this class goes into it for PURCHASE_COURSE_DESIGN_CARD_NEW. So it has to be a real androidx PagerAdapter whose overrides carry the framework names.

The smallest fix is to point the a_2 import at androidx.viewpager.widget.PagerAdapter through an import alias. That leaves the class header untouched. Then I rename the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem and keep their bodies exactly as they are. I could also rewrite the supertype as PagerAdapter directly, but the alias keeps this edit to imports and signatures. Changing the header can wait. The comments inside still refer to the page builder as "j". They are harmless for now and should be reworded later.

The same cleanup is happening in the sibling adapters: CourseCardPagerAdapter, PurchasedCoursesPagerAdapter and CardListAdapter. In those, isNotEmpty and toVisibleOrGone now come from utils instead of extensions or app.extensions, and every default white is R.color.white from co.jarvis.seth.R instead of com.otpless.R.color.white. I make the same moves here. That covers the coupon discount text colour, its background and the purchase button text colour. All of them still pass through ImageLoader.getColor with mContext, so only the resource that gets looked up changes. Any remaining callers of e/j/k/b on this class need a look, because those names stop existing.

Tests should confirm a few things. getCount returns 0 for a null card list and the list size otherwise. isViewFromObject is true only when the view is the object itself. instantiateItem adds the inflated view to the container and returns that same view, and destroyItem removes it. One more test should check that the adapter fits into a ViewPager through the carousel holder for the purchase-course card type, and that the default text and background colours resolve to the app's white when a card gives no colour.